The message center loses messages and keeps ones the user removed. When a fetch of new messages fails, the next open still treats that failed attempt as done and only asks for messages newer than it, so anything posted in between never appears. Swiping a message away hides it briefly, but it comes back after reopening because the stored list still holds it. Tapping "clear all" before the list has loaded can crash. I want failed loads to lose nothing, swiped messages to stay gone, and "clear all" to be safe at any time.

Right now the parameter builder calls MessageCache.storeTimestamp with System.currentTimeMillis() while it builds the request map. That happens before the request runs, so "since" moves forward even when the request fails, and the messages in that window are skipped on the next load. The fix is to keep the time in a field, mRequestTimestamp, at build time and save it in the success path next to storeMessageList. I still take the time before the request rather than when the data arrives. Otherwise anything posted while the request is in flight would fall before the new "since" and be missed. The builder probably runs off the main thread, so I make the field volatile so the success handler sees the value.

In deleteNotification the item is removed from messageList, but the adapter keeps its own copy from setMessageList, and the cache is never rewritten. So the adapter and the cache still hold the swiped item. After removing it I pass messageList back to the adapter, save it with MessageCache.storeMessageList, and then call notifyItemRemoved. I assume setMessageList only copies the list and does not refresh the view itself; that needs a check, or the removal animation may fight a full refresh.

The "clear all" handler calls mMessageCenterAdapter.setMessageList, but the adapter is only created once data arrives. Before that the field is null, so I wrap the call in a null check. Clearing the cache still happens either way.

Tests should cover three things. A failed request leaves the stored timestamp unchanged, and a successful one saves the time taken before the request. A swiped item is missing from both the adapter and the cache. "Clear all" before the first load does not crash.